The onAttach check in our Hilt base fragment, which guards against a fragment being re-attached to a different activity, calls an unclearly named helper from an image-loading library's package. It should use Hilt's own state precondition, so that its intent is readable and it does not depend on an unrelated library.

Right now onAttach in BaseHiltFragment reads the existing hiltContext. It then asserts that either there is no wrapper yet or the wrapper unwraps, through FragmentComponentManager.unwrapContext, to the same activity. The assertion goes through com.bumptech.glide.c_2.f, with the standard message about Hilt fragments not being retained. The name says nothing about what it does, and I can't be sure from here that it behaves as a state check. Its home in the Glide package makes that worse. I'm switching to dagger.hilt.internal.Preconditions.checkState, which is the check Hilt's own generated fragments use for exactly this guard. I keep the condition and the message text as they are, and initHiltContext and injectOnce still follow in the same order.

HiltBaseFragment has the same guard, built on findActivity, so it gets the same switch. Other callers of c_2.f probably exist and still need a look. A test should attach the fragment twice to the same activity without error. It should also confirm that attaching to a different activity throws with that message, the kind of failure checkState raises.